After paging forward past the last page of a named query, paging backward does not work: the paging context is left with a page number of -1. It should resume from the actual last page, based on the total record count, so users can navigate back normally.

In the backward branch, the code checks `pagingCtx.getPageNumber() == 0` and warns that the first page was already reached. When forward paging has run off the end, the page number is -1, probably as a marker set elsewhere. Nothing in this branch handles that marker, so backward paging starts from a meaningless position. I want -1 turned into a real page number before the existing checks run. That page number is the page count, the ceiling of total over page size, i.e. `(total + pageSize - 1) / pageSize`. The existing decrement logic then presumably steps back onto the last real page. I need to confirm that this decrement happens.

`mutableQuery` may still be null at this point. So I build it lazily from `getNameQueryInfo(queryName)[1]`, following the pattern the file seems to use. Then I call `computeTotalRecordCount` with `namedParams`. When the total is zero, the page count becomes 0. The existing first-page warning then fires, which is reasonable. Tests should cover paging back after passing the end, with a total that is an exact multiple of the page size and with one that is not.